On devices older than API 26, the "resend" tooltip on the direct chat history message goes through a project-local tooltip helper instead of the AndroidX support tooltip. The message should get the resend tooltip on older devices from the standard AndroidX mechanism, so the app no longer depends on a custom helper for this.

In the DirectChatAdapter view holder, the message view gets its tooltip from setTooltipText when Build.VERSION.SDK_INT is at least O. On older versions it calls TooltipHelper.setTooltip from app.helpers. The project already uses androidx.appcompat, and TooltipCompat.setTooltipText does the same job on every API level. So I am replacing the helper call with TooltipCompat, swapping the import, and updating the comment to say older versions use TooltipCompat. I am keeping the explicit SDK branch for now. Collapsing it into a single TooltipCompat call would probably work too, but I am keeping this change small.

The other places that use TooltipHelper still need checking before anyone removes the helper. A test should confirm that on a pre-O device, long-pressing the message shows the resend string. It should also confirm that O and later still go through setTooltipText.